In DiyPopuwindowActivity, the bitmap-decoding helper closes its input stream with a hand-written try/catch that silently swallows IOException. This boilerplate clutters the method. It should use the project's shared quiet-close helper so stream cleanup stays consistent, with behavior unchanged.

The helper that decodes a bitmap calls BitmapFactory.decodeStream(is, null, opt) inside a try. Its finally block opens a nested try that calls is.close() and catches and ignores IOException. That nested block is the only reason the file imports java.io.IOException. I want the finally block to delegate to NewImageUtils.closeQuietly(is) instead. Other image code probably already uses that utility, so this keeps close handling in one place. The IOException import then becomes unused and goes away, and the NewImageUtils import is added.

I still need to check NewImageUtils.closeQuietly to confirm it matches the current semantics. It should swallow IOException from close. It should probably also tolerate a null stream, which the existing code would not, so that is harmless. The decoded bitmap, or any exception thrown by decodeStream, still propagates as before. A test should confirm that the stream is closed after a successful decode and after a failed one, and that a close failure does not escape the method.